The requestLog test builds the same search text for the reply's id, the quoted "id" field, in two places: once in the polling loop and once in the filter. Keeping two copies invites them to drift apart. Tidy the test so that text is defined once, with no change in behaviour.

Right now requestLog keeps the id from the /zgreeting?name=Log reply in a local `id`. It then builds the "\"id\":\"" + id + "\"" string twice. The loop polls captured output up to 50 times, sleeping 100 ms each time, until that text appears. After that, the lines are filtered on the same text, and the test asserts there is a single matching line containing the url, a 200 status and a consume field. If someone edited one copy and not the other, the wait could end on one pattern while the assertion checks a different one.

I'll build the full marker once and call it `mark`. Both the loop condition and the line filter will use it. The raw id is not used anywhere else, so I can fold it straight into `mark` and drop the separate `id` variable. The lambda captures `mark` just as it captured `id`, since both are effectively final. The wait bound and the expected contents stay the same. The test keeps pinning down that exactly one log line carries this id, along with its url, status and consume fields.